The inventory-by-product report, which lists one product's stock movements between two dates and lets the user recalculate that product's inventory, does not build against the current data-access layer. It should load the dated movements and run recalculation correctly.

Right now the report view model asks the inventory DAO for `fetchInventoryDetailsForRange`. For recalculation it calls `RecordDeleter.delete(productKey, 17)`. The DAO is settling on `fetchInventoryDetails(orgId, productKey, startDate, endDate)`, so the old name probably no longer resolves. That method takes the same four arguments and returns the product's rows with `createdDate` from start to end inclusive, oldest first. I am pointing the call at it rather than keeping an alias on the DAO, because one name is easier to maintain. The dates still go through `DateUtil.getDateString`, and I need to confirm that gives the yyyy-MM-dd form the query compares against. The recalculation step moves to `deleterRecordEntry` with the same key and 17. That name looks unusual, so I still need to check its signature and that 17 means the same record type there. `findRowId` also has to exist on `ProductDao`.

Tests should cover three things. Rows dated exactly on the start and end dates are included. The order is by `createdDate` and then `deviceCreateDate`. The recalculated message is posted only when `findRowId` finds the product, meaning it returns something other than -1.